The bottom confirm dialog's "sure" and "cancel" buttons react to every tap, so a quick double-tap can fire the dialog's onClick twice. That can repeat the confirmed action or run confirm and cancel back to back. Taps that land too close together should be ignored, so that one deliberate press on either button gives exactly one onClick call on the dialog. This should match how other bound click handlers in the app guard against accidental repeat taps.

Right now the binding constructor finds btn_sure and btn_cancel, keeps them in sureView and cancelView, and gives each one a listener of type BottomConfirmDialog_ViewBinding$1 or $2. Those classes take the binding and the target. The names are unclear, and what they do is not obvious from this file. Whatever it is, they do not hold back rapid repeat taps, which is why a double-tap reaches the dialog's onClick more than once. I want both buttons to go through ButterKnife's DebouncingOnClickListener. That base class takes onClick itself, drops clicks that arrive too close together, and hands on the rest through doClick.

I could debounce inside BottomConfirmDialog.onClick with a timestamp of my own. The binding is the natural place for it, though, because it is the layer that already wires clicks to that method, and the library base class gives the same behaviour other generated bindings use. So I am adding two small static nested classes, SureClick and CancelClick. Each takes the binding and the dialog, the same arguments the current listeners take, and forwards doClick(view) to dialog.onClick(view). The constructor then uses them in place of $1 and $2. Both forward to the same onClick, so the dialog still tells the buttons apart by view. unbind stays as it is. I need to add the DebouncingOnClickListener import, and I should check that View is already imported, since doClick takes it.

If nothing else uses the old $1 and $2 classes, they should probably be deleted. A test should tap btn_sure twice in a row and check that onClick runs only once. It should do the same across the two buttons, so that a cancel right after a sure is also dropped. It should also check that a single tap on each button still reaches onClick with the right view.